When the reviews fetch on the product detail screen fails, a tap on the reviews button does nothing at all. The user gets no dialog and no explanation. The failure should be reported to the user with an error message, while the next tap still retries the fetch.

In showReviews, the subscription to mService.getComments(productId) runs only while the reviews list is empty. Its success branch fills the list and opens ReviewListDialogFragment when the code is 200. Its error consumer is an empty lambda, so a network or parse failure is swallowed silently. Because the list stays empty after a failure, the next tap fetches again. That retry behaviour is right, but the user never learns why nothing opened.

I want to fill the error consumer with printToast(ErrorMessages.INSTANCE.getError(it)). This probably matches how other screens report errors, and it keeps the list empty so retry still works. The non-200 path still shows nothing, and I leave it as it is. The method comment needs updating to say that the error is shown. A test should force getComments to error, then check that a toast appears, that no dialog is added, and that a second tap calls the service again.